When a Facebook user taps one of their accounts on the home screen, a progress dialog appears while the app logs in through Facebook and selects the account. If the Facebook login is cancelled or errors, that dialog never goes away and the screen is stuck. If the session opens but the server can't be reached while the account is being selected, the dashboard still tries to load as if everything worked. The tap should always end its wait. On a connection failure, the user should see the usual "verify your internet connection" message and stay on the account grid so they can try again.

Today the Facebook path in AccountSelectionFragment shows `prg` and then hands off to the Facebook callback. Its onCancel and onError only log, so the progress dialog stays up forever. Once the session opens, FbLoginRequestTask runs an AsyncTask whose doInBackground calls glideApi.selectAccount and configAccount. It swallows any IOException, ignores configAccount's result, and returns null. onPostExecute then dismisses the dialog and always calls loadDashboard. The existing comment admits that the dashboard loads even when selectAccount failed. There is also a background thread whose IOException catch only prints the stack trace, so nothing ever dismisses the dialog or tells the user.

I'll have both Facebook callbacks dismiss `prg`. I'll change the inner task to return a Boolean: configAccount's own result on success, false on IOException. onPostExecute then loads the dashboard only on true, and otherwise shows the internet_verify_msg alert. That mirrors the e-mail login rather than adding a separate error path. configAccount's contract says false means no connection. When the tenant dashboard read throws JSONException, execution currently falls through and probably dereferences a null tenantDashboardbeans. Returning false there keeps the contract honest, and I'll update the Javadoc to match. The bare thread's IOException handler also needs to post a dismiss and the same alert to the UI thread.

Edge cases: a cancelled login must still leave the grid usable, and a second tap after a failure must not stack or strand a dialog. Because the alert is shown from onPostExecute and the runOnUiThread block, the dialog is dismissed before the message appears.

The test needs both failure modes in one flow. With facebook.user.id set to empty, the login presumably fails or cancels, and I wait until no ProgressDialog is showing. Next I restore the id and override the ShadowPausedAsyncTask executor to stop the server when the second task is submitted. That is after the session opens but before the account is selected, and it still delegates to THREAD_POOL_EXECUTOR. The test then asserts the internet message appears and the grid is still shown. A second tap with the server down must give the same message and leave no progress dialog showing.